When editing an installment in the order's financial screen and confirming without choosing a carrier, the installment's carrier is overwritten by a carrier picked earlier in another screen or edit. Confirming should keep the installment's own carrier unless the user picks a new one during this edit.

In the edit screen, `por01` is a static field. The `btnConfirmar` handler copies `por01.getPortador()` and `por01.getDescricao()` into `parcela` whenever `por01` is not null. Nothing in this class clears it. So a carrier chosen in a previous edit, or by some other screen that sets the same static, survives across instances and silently replaces the carrier of whatever installment is confirmed next. The existing comment even notes that it is not cleared in this class.

The smallest fix is to reset `por01` to null when the screen loads the installment, right after `parcela` is taken from the list and before `preencherFormulario()`. Then only a selection made during this edit counts. I'm keeping the static rather than turning it into an instance field, because the carrier picker probably writes to it from elsewhere, and that still needs a look. I also need to check that `preencherFormulario()` doesn't depend on a leftover `por01`, and I'll update the confirm comment to match. A test should open an installment after some carrier has already been stored in `por01`, confirm without picking one, and check that the installment keeps its original carrier. It should also check that picking a carrier in the same edit still applies it.